When this action refreshes the conversation list (state 0), its code is hard to follow. The fields are named isLoading, userId, dataState and messageState, but in that path they mean something else, so a reader easily passes the wrong value to the refresh job. I want that path to say plainly what each value is, with no change in behaviour.

In state 0, `invoke` sets `this.isLoading` to true. It then launches `RefreshConversationsJob` through `l8.y.z` on `scope`, passing userId, dataState, messageState and isLoading in that order. For this path those fields really hold the refreshing flag, the device uuid, the conversation list and the loading flag. The locals copy the field names, so the job is handed a "messageState" as its loading flag and an "isLoading" as its refreshing flag. That is very easy to misread. The constructor comment only says state is fixed to 0, so the action refreshes the conversation list.

I don't want to rename the fields. The `switch` has other cases, starting at case 1, that probably read the same fields with their current meanings, so one set of names can't suit every state. Instead I'll give the case-0 locals role names: refreshing, deviceUuid, conversations and isLoading. I'll also list the mapping in the constructor comment. The field order passed to `RefreshConversationsJob` must stay exactly as it is, and the value set to true must still be the last field. Any test should pin that `this.isLoading` becomes true and that the job gets the same four values in the same order as before.